The advanced statistics screen no longer builds against the statistics page (SettingsFragment) as it is declared now. The activity still reaches into that fragment's property table and quick-view delegate under names the fragment no longer uses. Opening the screen in "quick_view" or "details" mode should again create the page with its quick-view flag set correctly before the fragment is added.

Today AdvancedStatisticsActivity reads the string extra. For "quick_view" it builds a SettingsFragment, takes the first entry of SettingsFragment.$$delegatedProperties typed as StatisticsPageProperty, and calls setValue on isQuickView$delegate with TRUE. For "details" it does the same with FALSE. It then adds the fragment to container 2131296570 through a BackStackRecord and commits. The fragment now declares its property table as a static I5.e_2[] named properties, and the delegate holding the flag is probably the field stateTracker. Neither old name resolves, so the activity fails to compile. I only need to point both branches at properties[0] with the matching element type, and at stateTracker.setValue. Writing the flag through the delegate stays right, because the value has to be in place before the fragment is created. The transaction code and the extra strings stay as they are.

Other callers change alongside this one, such as the lambdas reading SettingsFragment.Companion and the plan launcher. Any other place that still uses $$delegatedProperties or isQuickView$delegate on this fragment needs a look. A test should check three things. With "quick_view" the added fragment reports quick view true. With "details" it reports false. An unknown extra adds no fragment.